The chart marker's tooltip does not describe the chart's lines correctly. Each row's colour is filled from the line's configuration label, not the line's own colour. The line's name is never shown. The row index comes from something other than the line's position in the chart. The per-line entry lookup does not go through the chart's data sets. Every visible line should appear in the tooltip at the touched point with its real colour, its configured name and its formatted value, indexed by its position. Otherwise users cannot tell which value belongs to which line, or compare it with the compare series.

Today the updater walks every data set index up to the line data's data set count. For each index it looks up the entries at the touched entry's x and keeps only the first, or null. The lookup, though, takes its collection from `chart.lineData.entries` and casts the item to `ChartDataSet`, which is not the chart's list of data sets. It then gets the `HighlightDataSet` by index and checks a `visible` field. For each visible set it adds a `TooltipItem`, sorted into the origin or compare list by `config.isCompare`. The item's `color` is set from `configChart.label`, there is no `label` at all, and `index` is `dataSet.indexCount`. These accessors probably do not match what `HighlightDataSet` and the charting library's data classes expose, and the colour mapping is simply wrong.

I will read everything through the library's Kotlin property accessors: `dataSetCount`, `entry.x`, `lineData.dataSets` (no cast needed, since `getEntriesForXValue` is on the data set interface), `isVisible` and `entry1?.y`. The colour comes from `dataSet.color`, the line colour that `DefaultLineChart.updateLine` hands to `HighlightDataSet`. The name comes from `configChart.name`, and the index is the loop's `dataSetIndex`. That is the position of the set in the chart, and it stays stable even when hidden sets are skipped. I am also bringing in `Highlight`, which the selection listener contract takes alongside the entry. How this class plugs into `MarkerContentUpdater` still needs a look.

Edge cases stay as they are. An out-of-range index, or a set with no entry at that x, gives a null entry and a 0f value to the formatter. A missing formatter yields "null_formatter". Only the first stacked entry is used. A test should build a chart with one origin line and one compare line, one of them hidden, and select a point. It should then check that only visible sets produce items, each with the set's colour, the config name, the position index and the right origin or compare bucket.